The product detail screen no longer builds. The classes around it, such as the page-load callbacks and the click listeners, call into the activity through odd accessor names like `access$4500` or through static forms that the activity does not provide. They reach methods the activity keeps private. The "find more" loop also expects a different element type than the result list actually holds. I want the activity and its helpers to compile again with their current behaviour unchanged, so the detail page can be built, run and maintained like normal source.

Right now several helpers in the same package reach into `ProductDetailActivity` in ways plain Java does not allow. `ProductDetailCallback` calls `ProductDetailActivity.access$4500(...)` to show "未找到相关商品". `ProductDetailCallback2` calls a static `updateAdPosition(activity, result)`. The real targets, `showErrorMessage` and `updateAdPosition`, are private instance methods. `showAssureTransactionDialog` is private too, and I expect something outside the activity needs it, though that still needs a look. The simplest fix that keeps the structure is to drop `private` and make these three package-private. The callbacks can then call them directly on the activity reference they already hold. I'm not adding public wrappers or moving logic into the callbacks, since that would spread the activity's view handling around. The callbacks also get typed to `ResponseCallbackImpl<DetailProductResult>` so `onSuccess` receives the right type.

In the "find more" loop, the loop variable is declared as `Product`, but `moreResult.findMoreProduct` apparently holds `BaseProduct`. So I declare it as `BaseProduct` and import that class. I still need to confirm that `ProductFindMoreItem`'s constructor accepts a `BaseProduct`; if it only takes `Product`, the error just moves there. `R.string .message_title` has a stray space. Java tolerates it, but I'll tidy it while I'm in that line.

Nothing here should change runtime behaviour. `showErrorMessage` still hides the more button, bottom bar and title bar. `updateAdPosition` still does nothing when the result is null. Other files need matching edits: the two callbacks, and listeners that use the wrong field or list types (`dialog3` becomes `dialog`, and the avatar list becomes `BaseImage`). A check should cover three things. The whole package compiles. Loading a product whose state is not on-sell, on-recommend or short-of-stock shows the not-found message. A successful second detail load still refreshes the ad position.